The promotion ("推广赚钱") screen crashes in two cases. It crashes on open when the share data has not loaded but a user is present. It also crashes when the copy button is tapped after the user data has gone. Users should still be able to open the screen and copy the share text in both cases, instead of the app falling over.

Right now initData builds downAppUrl whenever userBean is non-null and calls shareBean.getUrl() on the assumption that the share data always exists alongside the user. That assumption doesn't hold, so a null shareBean throws a NullPointerException during onCreate. The copy handler also reads userBean.getUid() unconditionally, even though uid isn't used for what gets copied. If MyData has lost the user by then, the copy crashes before FileUtil.copy runs.

I'll guard the URL build on both beans being present. When either is missing, downAppUrl stays null and the share texts end in "null", which is what already happens today for a missing user. The ordering comment above initData needs updating to say so. I'd rather not invent a fallback URL here. In the copy handler I'll default uid to 0 when the user is gone instead of removing the read, keeping the change minimal. A test should open the activity with a null share bean, then clear the user, tap copy, and check that the clipboard holds exactly the text shown in share_content_text.